The select-all/none toggle in the contact picker refers to its two footer label strings by raw integer IDs. Nobody can tell which strings they are, and they break silently whenever resources are regenerated. The label switching should use named string resources, the way the rest of the app is moving.

ModeToggleClickListener returns early in one case. Otherwise it compares activity.mSelectAllText's current text with the string resolved from one hard-coded ID. If they match, it sets the label to a second hard-coded ID. If they don't, it sets the label back to the first. After that it flips mIsAllSelected, and it does so even when mPresenter is null. The literals only hold as long as the generated resource table never shifts, and a reader can't tell what either label says. I'll replace them with R.string.contact_footer_multiselect_checkbox and R.string.contact_footer_multiselect_checkbox2, and import com.huawei.phoneplus.R. The comment gets the same names.

The logic stays exactly as it is. Any text other than the first string still switches the label to the first string, and the flag flip is untouched. I should check that both names exist in the string resources and map to the labels intended. A test should tap the toggle twice and confirm the label alternates between the two strings while mIsAllSelected inverts on each tap.